The code that builds chart columns in ItemLog uses vague local names like `f` and `value2`. Since `value` already holds the item's Double, `value2` reads like a second reading of it. Clearer names are wanted so maintainers can follow the column-building logic without mistakes.

In the column-building loop, `value` holds the item's Double. A float `f` starts at 0 and takes `value.floatValue()` only when the value is non-null, so a null is drawn as a zero-height column. That float then feeds a SubcolumnValue named `value2`, which gets a PointLabel and goes into `subColumnValues`. The names hide what each thing is. `value2` especially looks related to `value` when it is really the subcolumn object.

I'm renaming `f` to `columnValue` and `value2` to `subcolumnValue`, which matches the type and sits next to the existing `subColumnValues` list. Renaming `value` itself would touch more lines for little gain. Behaviour stays the same: null still maps to zero, and the colour and label are computed exactly as before. Existing chart tests, if any, should still pass unchanged, and a null value should still yield a zero-height column that keeps its label.